The mobile-number registration screen still uses the old request classes and a hard-coded send-code address that is written into the screen itself. The companion screens for code validation, password setup and the main register page are being moved onto the app's shared networking layer and its central list of endpoints. This screen needs to make the same move. Today the screens each hard-code the send-code address and do not agree on it. Sending a code from this screen should behave exactly as it does now, while using the same endpoint, request path and response callback as the rest of the registration flow.

Right now, when the user taps send, `RegisterMobile` checks the number with `checkMobileInput()`. It then builds a `NetRequest` with a literal send-code address, tags it `RequestType.MOBILESENDCODE`, adds the "mobile" parameter and fires it through `RequestTask(...).send()`, using `responseCallback`. The reply comes back in an `onResponse(RequestType, Bundle)` override. That override pulls an `HttpResponse` out of the bundle under "netResponseBean" and parses it into an `ApiResult` with Gson. The title is set with `initTitle`. The sibling `RegisterMobileValidateCode` hard-codes a different host for the same send-code path. That is the real problem: one action, two addresses, and no single place to fix them.

The cleanest fix is to move this file onto the layer the other registration screens are adopting. That means `NetRequestBean` and `BizType`, the URL taken from `ApiUrls.mobileSendCodeUrl`, and dispatch through `NetConnector(...).execute()` with `apiCallbackHandler`. The reply comes through the `onSuccess2(BizType, Bundle)` override, and the `NetResponseBean` is read from the same "netResponseBean" key. `ApiResult` now comes from the login bean package. The title call becomes `showTitle`, which is probably what `BaseActivity` offers now, since the sibling screens use it too. I could instead keep a thin adapter from the old types to the new ones. But that would leave two request paths alive and keep the stray literal URL. And a partial switch would not compile against the renamed base-class hooks anyway.

The logic around the request should not change. The input check still gates the call. `lastSentMobile` and `lastSentTime` are still recorded right after dispatch, and the result handling after `Integer.valueOf(apiResult.getValue())` stays the same. I still need to check that `apiCallbackHandler` routes to `onSuccess2`. I also need to check that nothing else in this file still refers to the old packages. A test should check three things. Tapping send with a valid number issues one send-code request to the central endpoint, with the "mobile" parameter and the `MOBILESENDCODE` type. A response delivered under "netResponseBean" reaches the existing result handling. An invalid number sends nothing.